When a GET request's URI already carries a query string (for example `/find?lang=ko`), any parameters added with `addParameter` replace it, and the original query is lost. The query from the URI should be kept, with the added parameters appended after it.

Right now `GHttpClientGet` builds an array of `NameValuePair` from `mParamList` and passes it to `mMethod.setQueryString(query)`. That call overwrites whatever query the `GetMethod` already took from the URI. So `setUri(url + "/find?lang=ko")` plus `addParameter` calls sends only the added parameters. I need to merge the two, not replace one with the other.

My plan is to form-encode the pairs myself with `EncodingUtil.formUrlEncode(query, mCharset)`, which also makes the added parameters use the client's configured charset. Then I read `mMethod.getQueryString()`. If it is null, I set the encoded string alone. Otherwise I join the existing query and the encoded string with "&". The existing query should be kept as it is and not re-encoded. The existing test should change to use a URI with `?lang=ko` and expect `lang=ko&q=a+b&page=2`, which covers both the ordering and the encoding of the space.